The secondary query manager still casts every element it takes from a remote result set's document list to RemoteQueryXmlDocument. Once that list is typed to hold exactly that kind, these casts are noise and hide the real type contract. They should go, with behaviour unchanged.

In two places RemoteSecondaryQueryMgr reads the first document from a RemoteQueryResults. One is the delegate path that checks whether the primary results hold what we want. The other is the method that passes the document to updateQueryResultsWithDocument. Both wrap getDocuments().get(0) in an explicit cast to RemoteQueryXmlDocument. That cast exists only because the list came back raw or loosely typed. When getDocuments() returns a list parameterised on RemoteQueryXmlDocument, the cast is redundant and the compiler can check the element type itself.

I am dropping only the element casts and keeping the casts of queryResults to RemoteQueryResults, because the incoming parameter is still the general type. Behaviour stays the same: an empty list still throws on get(0), as it does now. The change depends on the generic signature of getDocuments(), so that declaration, and any other callers that still cast, probably need a look. No new test is needed beyond the existing ones still compiling and passing.